The success listener handling a fetched photo record currently casts its result to an unclear snapshot type, g_2, and reads it through an opaque d(...) method. It should instead work with Firestore's DocumentSnapshot and its object mapping, like the other snapshot listeners, so the code is readable and consistent.

In ResultSuccessListener, case 0 of onSuccess casts the result to g_2, checks a(), and calls d(Photo.class) to get a Photo. If the Photo is non-null, it posts a MessageEvent with the download-count flag set. The type name and the d call say nothing about what they are. Other listeners such as PhotoAddedListener, LikeRemoveSuccessListener and FavoriteRemoveListener are moving to DocumentSnapshot and toObject. This listener should match them so the Firestore result type is explicit everywhere.

The plan is to import DocumentSnapshot, drop the la.g_2 import, cast to DocumentSnapshot, and map with toObject(Photo.class). I am leaving the a() check unchanged, because I don't want to change what it does, and keeping it keeps this change narrow. The cast stays strict, so any other result type still throws ClassCastException, and a null Photo still posts nothing. A test should check that an existing document turns into a posted event with the download-count flag set, and that a null mapping posts nothing.